When a second finger touches or lifts during a pull-to-refresh drag on YQXListView, the gesture goes wrong. Those events are handled like the end of the gesture, and the header can jump. Multi-touch should just keep the pull going smoothly without ending it early.

onTouchEvent switches on ev.getAction(). For secondary pointers that value carries the pointer index bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP never match a specific case and fall into default. Default sets lastY to -1 and then runs whatever else it does. That is probably the release handling, which decides between refresh and collapse from the header height. So adding or lifting a finger mid-drag can end the pull early. Comparing raw Y across different fingers would also make the header jump.

I'll switch on getActionMasked() so pointer events are recognised on their own. I'll give them their own case that only resets lastY to -1 and then breaks, skipping the default path. The MOVE branch probably re-anchors when lastY is -1, so the next move starts cleanly from the current finger. That still needs a check. DOWN, MOVE, UP and CANCEL keep their present meaning, because masking does not change their values. A test should put a second pointer down and up during a pull. It should pin down that no refresh starts, the header does not collapse, and the header height continues from where it was.